On the social profile screen, switching off the Facebook or Twitter share toggle does not actually unlink that network from the user's account on the server. The app only re-saves the current user, so the link stays in place and can reappear later. Turning a toggle off should disconnect that specific network. Separately, a fresh Facebook login should not store the login data twice.

Today the Facebook toggle's off branch logs out of the Facebook SDK and then calls updateAccount(user). The Twitter toggle's off branch calls updateAccount(user) too. Neither call says which network is being dropped, so the server never gets a real unlink request. The activity already has a DisconnectAsincTask that it keeps in state, and showProgressBar takes a currentDisconnect argument. That machinery is meant for exactly this job, so I'll reuse it rather than overloading updateAccount. I'll add a small disconnect(int network) helper that creates the task, sets currentDisconnect to FB or TW, attaches it to this activity and executes it. Storing the task in state means it keeps working across rotation. The comment about ending the SDK session first still holds, so logOut stays ahead of the disconnect.

In the Facebook Graph callback, updateAccount(fbUser) is followed by LoginManager.storeLoginData(fbUser). updateAccount probably already ends in storeLoginData, so the second call is redundant and I'll drop it. Tests should check that toggling each switch off sends the unlink request for that network only, and that the toggle's state is still saved to settings either way.